When a new change listener is set on the RatingBarCompose view after it has already been displayed, taps still go to the old listener until the rating config or the enabled flag happens to change. Setting the listener should take effect immediately, with no need for an extra state change.

Content hands the current value of the `onChange` field straight to `RatingBar`. The field is a plain var rather than Compose state, so replacing it does not trigger recomposition. `RatingBar` keeps the lambda it captured during the last composition, and that lambda stays stale until `model` or `enabled` changes and forces Content to recompose. The existing comment on the field admits as much.

One option is to make `onChange` a `mutableStateOf`. That would cause a recomposition every time a listener is assigned, just to swap a callback. It is simpler to pass a stable wrapper, `{ this.onChange(it) }`, which reads the field whenever it is invoked, so the newest listener always runs. I also need to update the field's comment so it says the callback reads the field at call time. A test should render the view, replace the listener without changing the config or the enabled flag, trigger a rating change, and check that only the new listener receives the value.